ShopModel sends the user-shop-info request and matches its reply using a bare number, 295. That number also has to agree with whatever other code uses it. These event IDs should come from one shared, named definition so that the request and the handler stay in step and are readable.

Today getUserShopInfo sends "ShopUI.GetNotifyUserInfo" through Client.sendRequest with the literal 295. handleEvent then switches on that same literal to route the reply to userShopInfoBack. The pairing works, but it depends on two copies of a magic number. Nothing ties 295 to its meaning, and nothing stops another feature from reusing it by accident. The same pattern runs through the codebase: SocketMgr, AllocateView, AreaManage, RenameDialog and the flowrate view all use raw event numbers. So I am moving every one of them to named constants in the shared KEYS class in base, rather than adding a private constant in each class.

Here I import KEYS and use KEY_NET_UNIT_SHOP_USER_SHOP_INFO in both the request and the case label. The case label needs a compile-time constant, so it has to be declared static final int. Its value has to stay 295 so the observers' existing routing does not change. A quick check should pin this down: the request and the reply still meet on the same ID, and userShopInfoBack still fires.